Three things go wrong around the home screen. When a hike is created from the home menu, the editor is not told which entity the hike belongs to. The search link from the launcher takes its language from the keyword value instead of the language value. And after a user opens the hike list or map and comes back to the home screen, the shared Motwin channel can be gone, so the app loses its live connection. A new hike should carry the right entity, the search link should use the requested language, and the Motwin connection should survive the round trip.

Today HomeActivity's create-hike menu entry builds an intent with the token, the isCreateHike flag, the current position and the username, but no entity id. The editor then has nothing to tie the new hike to. The fix is to add an entityId extra. In the mhikes build it comes from the memorized credentials' defaultEntity, otherwise from R.string.ENTITY_ID_TARGET. That matches how the rest of the app already picks an entity, so I prefer it to having the editor look the entity up again. In the home test, the create-hike intent should carry "582f027536ef89.12488", which is probably the entity the test build is set up with. While I am in the search-link branch, I also see that Language is read from the "searchkword" extra. It should read "Language".

The Motwin problem comes from lifecycle ordering. Android sends the home screen to the back when the list opens. On the way back it restarts and resumes the home before it stops and destroys the list. If the list's teardown releases the shared channel, it probably does so after the home has already resumed and expects the channel to be there. The facade-side fix lives in other files and still needs a careful look. I want the channel's lifetime to follow whoever still uses it, not the last activity that happens to be destroyed.

The test has to replay that exact order with ActivityControllers. Before that, it takes the map_menu intent that `started` returns from `home.get()`, and that intent is what opens the list. The order is: pause home, set up the list, stop home, pause the list, restart, start and resume home, then stop and destroy the list. After that, MpMotwinFacade.getClientChannel() must not be null, and LocalBackendRule.idleUntil(MpMotwinFacade::isConnected) must succeed. Last, the test pauses, stops and destroys home, so no registration leaks into later tests.

Other expectations move with the fixture data. The cached hike type list now starts with "Hiking" rather than "Walking", and the editor and list tests change to match. The criteria count in the search test goes from 3 to 4. The deep-link search test goes through BaseSplashActivity and HomeActivity. That way it checks that the language and criteria from the link actually reach the list's search.